The preview samples for the card point text still pass parameter names that no longer match the composable's signature. Other callers use yet other names. Every caller should use the same current parameter set, so the previews build and keep showing the plain, highlighted and focused variants.

Right now the three preview lambdas call CardPointText with point, shouldHighlightTopUpPoint and isCardFocused. The call sites elsewhere use different names. The card face passes cardPointText, fromMember and isLight. The credit card content passes points, isPointStore and isSelected. The composable is settling on point, isGold and isLoyalGold, so every caller has to move to those names. The related CardNumberText, LinearGradientBar and ArrowIcon calls in those files are being renamed along with it.

In this object I keep the three previews and their names and the sample point "123,456,789", and I only swap the flags. The plain preview sets both to false. The highlighted preview sets isGold to true. The focused preview sets isLoyalGold to true. That follows the old flag positions one for one, and it matches the other callers, where isPointStore maps to isGold and isSelected maps to isLoyalGold. I still need to check that the new flags actually render as "highlighted" and "focused" suggest. If they don't, the preview names could mislead. A screenshot or preview check should show that the three variants still render and look different from each other.